The mouse-position overlay shows wrong coordinates: it treats the pointer's screen position as if it were a position inside the map view, so the readout is off by wherever the window sits on screen. It should report the map coordinates actually under the pointer.

Right now MousePosition reads MouseInfo.getPointerInfo().getLocation(), which is in screen coordinates. It feeds that straight into the inverse of the pixel transform and then the camera. The pixel transform maps projection space onto the component's own pixel space, so the point has to be relative to the component first. Otherwise the displayed position is shifted by the component's offset on screen. SwingUtilities.convertPointFromScreen does that conversion in place, but it needs the component. RenderContext only exposes graphics, camera, window size and transform. So I'll add getComponent() to the interface and give DefaultRenderContext a Component constructor argument.

Viewer passes itself. SceneRenderTest renders into a BufferedImage with no component, so it passes null. MousePosition would then hand null to convertPointFromScreen, which probably throws. That needs a look if the test scene includes this overlay. A test should check that a pointer at a known screen point inside the viewer maps to the expected component-relative projected coordinate.